In MDModule, startActivityForResult casts the same host context twice, once to MDActivity for registration and once to the plain Activity for launching. The method should treat the host as one MDActivity throughout, so the code reads clearly and the Activity import is no longer needed.

Right now startActivityForResult casts mContext to MDActivity to call registerAcitvityForResult(this), then casts it again to Activity to call startActivityForResult. Both casts point at the same object. MDActivity is probably an Activity subclass, so one cast to MDActivity can serve both calls. That lets me drop the android.app.Activity import and makes it plain that the module depends on being hosted by an MDActivity. If mContext is not an MDActivity, the first cast already throws a ClassCastException today, so holding the cast in one local variable does not change that case.

The order must stay the same: register first, then launch. The result comes back through onActivityResult, so the module has to be registered before the launch. A test should check that the registration happens before the launch and that the intent and requestCode reach the activity unchanged. In the same pass, AppManager.installApp now takes the URI first, so I still need to update every caller of it apart from the one in JSBridge, which already passes the URI first.